The ordering screen's helper classes are hard to read. They have redundant casts of the fragment's binding and view model, explicit public/final/Unit modifiers, and unclear names like `s`, `_this`, `queryResult` and `unwraped`. I want them cleaned up into idiomatic Kotlin with behavior unchanged, so they are easier to maintain.

NameInputCollector reads `fragment.binding`, casts it to `FragmentOrderingBinding?`, and returns early if it is null. It then turns text changes on `nameInput` into a flow with a 500L debounce. On each emission it casts `fragment.viewModel` to `OrderingFragmentVM?`, returns if that or `events` is null, and sends `OrderingEvent.Delivery`. The casts are probably redundant if `binding` and `viewModel` are already typed as those classes on `OrderingFragment`; I still need to check that before I drop them. I also want to remove the `FragmentOrderingBinding` import, the explicit `public final` and `: Unit`, and rename the `emit` parameter from `s` to `text`.

I'll keep every early return exactly as it is. The view model is still looked up on each emission, so a change that arrives while it is null is still dropped. Trying to fix that belongs in a separate change. The same cleanup applies to CommentInputCollector, PaymentMethodValueCheck, PaymentMethodOffersObserver, ToolbarSubtitle and the `_this` locals in the launch blocks. There is no new behavior to test, so the real check is that the code compiles without the casts and the existing ordering tests still pass.